In the job application form, a member who has saved a cover letter cannot clear the prefilled choice with the field's end icon. The application is sent with that cover letter anyway. Tapping the end icon should drop the cover letter so the submitted application carries no cover letter reference. The same clearing should also work for a CV picked during registration.

A member with a saved cover letter (for example "For IT roles") opens a job detail, taps apply_button and lands on a form where that cover letter is preselected. The field shows an end icon, text_input_end_icon. The member should be able to clear the choice with that icon and then submit. The request to /api/member/job/application should then have no coverLetterId in its "parts" object. The registration CV field also needs the icon to clear the picked file, leaving the field empty so the CV can be picked again.

I'll pin this down with a test that seeds a cover letter through /api/member/cover-letter and taps the end icon before submit. It then asserts that "parts" lacks coverLetterId. Checking for an absent key, rather than an empty value, is deliberate: a cleared choice should send no reference at all. The registration test should tap the icon after picking the CV and assert that the cv field reads empty. It then picks the CV again and checks that the profile step still carries Alex_Wong_CV.pdf.